The home feed has no way to show a match-day row. Signed-in users should see a match-day entry in the feed, and guests should instead see a row asking them to sign in. Today neither kind of row can be represented among the feed's screen items.

ScreenItem defines a type constant for each kind of feed row, up to DIVIDER at 24, plus a small subclass per kind. The subclasses, such as DividerItem, only pass their constant to the super constructor. The adapter probably dispatches on `type`, so a new row needs its own constant before anything can build or render it. I'm adding two constants, 25 and 26, with two empty subclasses: one for the signed-in match-day row and one for the guest sign-in prompt. I'm using two types rather than one item with a signed-in flag because the two rows likely use different layouts, and distinct view types keep view recycling straightforward.

The new values must not collide with existing constants. Whatever maps types to view holders probably also needs the new cases, and the repository has to pick the right item based on auth state. A test should check that the two types are distinct and that each item reports its own constant.